In the sample exam, a "review all" inside a timed section takes more off the section's clock than the time that actually passes. The seconds spent during the review seem to be charged again, either to the item where the review began or to the item the review ends on. A candidate can therefore lose section time they never used, and could be timed out early.

Time spent in a review should count exactly once, so that a section's remaining time drops only by the wall-clock time that has passed. A regression test should cover the sample exam's Part 2.

Each step in a section probably keeps its own timing record that opens when the candidate arrives and closes when they leave. The section's remaining time is then the limit minus the sum of those records. A review moves the candidate through other items without the usual advance or retreat out of the current step. The likely result is that the record on the step where the review began (Q10 here) stays open for the whole review. The review's last step (Q9) may also be charged from a start time that the review steps already covered. Either way, the seconds spent on Q4 and on the revisited Q10 land in the total twice. I still need to confirm exactly which path does this in the timing provider and in the review handling.

The fix is in the bookkeeping, not in the totals. Starting a review should close the current step's record. Each review step should then time only its own interval. When the review finishes, the step it lands on should begin counting from that moment, not from some earlier time. I could instead subtract the review's length from the section afterwards. I won't, because that depends on knowing which records overlapped, and it would break if a review starts and ends on the same item or visits an item twice. Q10 does the second of those in this route.

Edge cases to keep in mind: a review that begins on the very item it later passes through again; a review that ends on the item where it began; and a section that runs out of time in the middle of a review. That last case must still time out, only without double charging. The existing break-after-section behaviour should not change.

For the test, I drive the sample exam to Q4, Q10, Q9 and back to Q10. I read Part 2's remaining time and start a review with ReviewAll(""). I wait four seconds on Q4, advance three times to Q10, wait four seconds, advance to Q9, then wait 1.5 seconds. The time taken off Part 2 must be less than the elapsed wall time plus one second of slack, and the driver must not be failed. Double counting would charge an extra four seconds or so, which is far outside that slack. The test needs ReviewAll and assertTrue imported, and the class comment should mention the review case.